Several variable and parameter names in the phone and watch code are unclear. One list of nearest clinics is called "worker", and the data-layer thread constructors take a one-letter "p" for the path. On the watch map, the marker position is called SINGAPORE even though it holds the coordinates passed in. These names should describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In PhoneMessageListener, the handler that keeps only OPEN clinics casts map.get("list") into a local called worker. It then clears mEstablishments before iterating it as nearestClinic and refilling mEstablishments. The name worker says nothing about the list's contents, so I rename it nearestClinics to match the loop variable. SendToDataLayerThread's constructor takes String p and assigns it to mPath. Renaming it to path makes the assignment self-explanatory. The same constructor shape exists in BackgroundProcessService, so I rename its parameter too for consistency.

DisplayMaps has the misleading case. SINGAPORE is a mutable field that onCreate overwrites with the intent's latitude and longitude. The SINGAPORE name reads like a fixed constant, so I rename it mMarkerPosition. That matches the m-prefix used on other fields there, and I update every use in onCreate and onMapReady. These are pure renames with no logic change. The build compiling and the map marker still landing at the intent coordinates are enough to confirm it. Dedicated tests add little.